The static field in Game called raceMode, with its setter and getter, actually holds the stage to run in a tournament. Menus, the race engine, multiplayer challenge messages and tests all use it that way. The name misleads readers, so the field and its accessors should be renamed to say what they hold, with no change in behaviour.

Right now Game keeps a byte raceMode with setRaceMode and getRaceMode. Every caller treats it as a stage index. MenuScreen sets it from the selected item in menu 18. RaceEngine reads it in prepareTournamentToRun, where the log line already says "stage to run". The challenge message handler stores msg[2] in it and prints "stagetorun". RemotePlayer sends it back in the score answer. The name "mode" hides all of this. I'll rename the field to stageToRun and the accessors to setStageToRun and getStageToRun, and leave the byte type and static access as they are.

A thin alias that keeps the old names would only prolong the confusion. The callers are few and all inside the project, so I'd rather update each one directly: RaceEngine, MenuScreen, RemotePlayer, MultiplayerTest and MessagesTest. Behaviour does not change. The existing tests, which check that selecting the second stage yields 1 and that a received challenge sets it to 1, should still pass under the new name.